DecodeContinuation, the suspended state of SourceDecoder.decodeWith, is built on a project-local continuation base with a custom resume hook. It should use the standard Kotlin coroutine continuation machinery, so the decoder's suspend state works with ordinary coroutine callers like the rest of the code.

Right now DecodeContinuation extends ContinuationBase, takes a ContinuationBase as its parent, and overrides resumeDecode. That override stores the result, sets the sign bit of state to mark it as resumed, and re-enters decodeWith with the same object. The other classes being reworked alongside it are moving to kotlin.coroutines and androidx.compose.runtime types, such as SuspendLambda with Continuation. So this class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, and its hook has to become invokeSuspend so the runtime actually calls it.

I'm keeping the body and fields exactly as they are: savedDecoder, context, result, state, and decoder. Both the sign-bit marking and the re-entry must still behave the same, because decodeWith probably checks that bit to tell a resumed call from a fresh one. The constructor parameter changes to ContinuationImpl. Callers of the constructor and of decodeWith still need a look, since they may pass a more general Continuation. A test should confirm that resuming sets the bit, stores the result, and drives decodeWith to completion.